Integer fields read from OData models go through a helper whose name, a5_2, says nothing about what it does. That makes the redemption-failure path and other fragments hard to read and review. The helper should be known by a name that says it yields an integer value, with every caller updated and behaviour unchanged.

In RedeemOfferFragment, a failed redemption passes the model's returnCode through a5_2.N before it reaches showRedemptionFailedAlert. The name hides the fact that this converts an OData value to an integer. ScanFragment, ManualTokenEntryFragment, InAppNotificationFragment, ProfileInfoFragment and BaseFragment use it the same way for reward points, return codes, counts and ids. I am renaming the class to IntValue and leaving the N method signature alone. A local wrapper in one fragment would clear up only that file and leave the cryptic name everywhere else. Changing the method too would widen the change for little gain.

Every call site and import has to move together, including ScanFragment's fully qualified references. The other helpers, such as w7_2 and a7_2, I leave for now. Behaviour should not change. BaseFragment's null check on ageGroupId and the intValue() calls still get whatever N returns. A build catches any missed reference. A test should pin down that a redemption failure still passes the same returnCode value to the alert.